The chat screen's remain-days badge is drawn through a helper imported from an unrelated measurement package under an unclear name. The record control also keys off the wrong conversation flag. The badge should come from a clearly named app-level renderer. The record control should follow whether a reply is actually streaming.

Today ChatStateRenderer computes recordShown from conversationState.isReceiving. It draws the remain-days badge by calling c5_2.b, which is imported from com.google.android.gms.internal.measurement. That import is odd for app UI code, and its name says nothing. VoucherStateUpdater and VoucherLoadingUpdater call the same helper, passing voucherInfo and voucherConfig. The renderer passes the voucher and chatState instead, so the callers already feed it different inputs.

I want one named badge renderer in app.chatbot, called RemainDaysBadge.render, which all three callers share. I drop the foreign import. The voucher updaters now pass assistantConfig and voucherReachedLimit. This call takes binding, voucher and chatState, and its remaining arguments still need a look. I also switch recordShown to isStreaming, because the control should track the streaming state rather than receipt. The sendEnabled guard stays as it is. A test should pin down that recordShown is true only while streaming with sending not explicitly disabled, and that the badge renders the same from all three call sites.